When scrolling the contribution card list, recycled cards sometimes show details from a different item: an amount or date, a mode, or the need/mode row that the current item doesn't have. Each card should show only its own data and stay blank or hidden where its item has no value.

In onBindViewHolder, `create` is assigned without a local declaration, so it is probably a field that outlives a single bind. It is only set when `getCreated_at()` validates. An item with no created_at therefore inherits the previous item's date part, and the Money branch can write that stale date into `product_name_tv`. The view writes are conditional in the same way. `mode_tv`, `need_mode_view` visibility and `product_name_tv` are only touched when need, mode or contribution value validate. Because RecyclerView reuses holders, whatever an earlier item left in those views stays there.

The simplest fix that fits the existing branching is to clear everything up front. I set `create` to null, blank `mode_tv` and `product_name_tv`, and set `need_mode_view` to GONE before the conditionals run. The branches then only add content. An else on every branch would also work, but there are several branches and it is easy to miss one. The comment saying the text is "untouched" when neither value exists must now say it stays empty. Whether `need_tv` needs the same reset still needs a look. A test should bind a holder with a full item, then rebind it with one lacking created_at, mode and value, and check that the views are empty or hidden.